Toast durations across the app are passed to CustomToast as the bare number 1. It works, but readers have to know that this means "long". The calls should state the standard Android duration by name, so intent is clear and the code follows platform conventions.

In CogoAnglePointsFragment, the method that checks isReady() shows an error toast with R.string.ToastMsgPickNoData when the points can't be committed, and passes 1 as the duration. Android defines Toast.LENGTH_LONG as 1, so swapping in the named constant should not change behaviour. It only removes a magic number. The same literal appears in many other CustomToast calls, including makeErrorToast, makeErrorTextToast, makeToastPlain and makeTextToastPlain. Those live in PlanePointsFragment, SelPlanePropFragment, PointSelectionFragment, the pick-road dialogs and MeasureActivity, so I'm changing them together to keep things consistent.

Each file that doesn't already import android.widget.Toast needs the import. SelPlanePropFragment already uses Toast as a type, so it probably has it. Changing the CustomToast signatures to take an enum is another option, but it touches more code for no gain. The contract stays plain Android durations. No new test is really needed. A quick check that the error toast still appears and lasts as long as before is enough.